The category list item's bind code puts non-null assertions (`!!`) on holder views that are already non-nullable, so the compiler flags them as unnecessary. The same noise appears in the budget, feed and info items and in a couple of Firestore helpers. These redundant assertions should go so the build output is clean and real nullability problems stand out. Nothing visible should change.

In EM_Category's bind, every access to ivIconBg, ivIcon and tvName carries `!!`. The budget model already writes holder.tvName without one and compiles, so the holder's view properties are probably declared non-null, likely through KotlinEpoxyHolder's view binding. If so, each `!!` does nothing at runtime and only draws an "unnecessary non-null assertion" warning. Removing them is the honest fix. Declaring the properties nullable to justify the assertions would push null handling into every bind for no benefit. If a view id were missing, the failure would come from the holder's lookup either way, so removing the assertions changes nothing there.

I am keeping the control flow exactly as it is. Color.parseColor on a bad colour still lands in the catch, which sets the default colour and ic_circle. An icon id of 0 still falls back to ic_circle. The Glide load inside the try still runs before the one after it, even though it is redundant. I am making the same cleanup in EM_Budget, EM_Feed, EM_Info, TodoUtil and HistoryUtil. A bind test should pin down the background colour, the fallback icon for an unknown name or bad colour, and the name text.